Many Robolectric screen tests in the app repeat the same steps to launch an activity, wait for it to settle, and read a view's text. Some tests also reach into another test class for login. These shared steps should live in one common test base so each test stays short and consistent.

In AppHostTest, the open helper first asserts that the intent targets the expected screen. Then it builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), calls settle(), and returns the activity. FindMasterFragmentTest, IntegralRuleActivityTest and ReportShareActivityTest repeat that same build-then-settle sequence. CourseTestCase has its own start, tap, pick and find helpers, but only the course tests can use them. ReportShareActivityTest also keeps a private text helper and logs in through LearningFragmentTest.login. I want start, text and login (loggedIn) to be available from AppTestCase, so CourseTestCase drops its copies and every test shares one version.

For AppHostTest, open keeps its component assertion and hands the launch to start(screen, intent). That makes the Robolectric import unused, so I delete it. Once settling happens inside start, the launch behaviour should stay the same. Every test but NewFishCenterActivityTest should still produce the same assertions after this.